The MySQL reverse-engineering test builds its whole reverse setup inline: the reverse context, the owner filter for one schema, a fresh document and the call into the product's reverse engineer. A new forward-generation test needs to prove that the DDL it generates builds the same tables on MariaDB. The natural way to prove that is to reverse engineer the resulting schema the same way, but right now that would mean copying the setup. I want reverse engineering one schema through the registered MySQL product to be reusable by other tests in the same package, with the existing reverse test unchanged in what it checks.

Right now `reverseGivesTablesColumnsKeysIndexesAndViews` creates the dept and emp tables and a view, then builds everything by hand. It creates a `ReverseContext` with the product id, name and the database major and minor version from the connection's metadata. It adds an `OwnerOption` of type `SPECIFIED` with one `TargetUser` named after the schema, plus an empty `LogicalOption`. It then creates a document with a new `DatabaseModel` and runs `product.getReverseEngineer().reverse` with a `NullProgressMonitor`. None of this depends on what the test created, only on the connection and the schema name.

The forward test I'm adding sits in the same package. It generates DDL from a model with tables, keys, an index, a relation and a partition, and it should probably run that DDL against MariaDB and read the schema back to compare. Copying twenty lines of context setup would let the two tests drift apart, so that a change to how reverse is configured fixes one and not the other. So I'll pull this into a static, package-private helper that takes the connection and schema name and returns the filled document. It throws `Exception`, as the test already does. I'll keep it in the reverse test class and not in a separate utility, because that class is where the setup already lives and the forward test can reach it from the same package.

The helper gets the product itself through `DBProductHelper.getDBProduct(PRODUCT)` and does not take it as a parameter. That way callers only need a connection and a schema name. Inside the existing test, the local `product` that fed `product.getName()` may now be unused or used only for other checks, so I still need to look at whether it should go. Because the owner option is restricted to the one named schema, callers that create throwaway schemas still get just their own schema back. That matters when several test schemas exist on the same server. The version still comes from the live connection, so behaviour on MySQL and on MariaDB stays driven by whatever server answers.

The existing test should pin the refactor. It keeps asserting that the named schema is found among the model's schemas and that its tables are exactly dept and emp, along with its later checks. If the helper changes the context in any way, those assertions should catch it. The forward test then uses the same helper to check the round trip.